The codebase uses a project-local state wrapper type, MutableState2, in places where it should use Compose's own runtime state type, androidx.compose.runtime.MutableState. Pointer-input helpers such as ButtonColors.applyPointerInput should hold their remembered states as real Compose MutableState. That keeps them consistent with the rest of the project as it moves onto the runtime types.

In applyPointerInput, the three values from ChatAppUtils.rememberUpdated (the callback, the enabled flag and the controller) are typed as MutableState2. They are then passed to composer.changed to decide whether to rebuild the pointer handler, and controllerState is captured as a final local. Related code is moving to androidx.compose.runtime.MutableState, including the composeInHost content state, SwitchingStateCleaner and rememberPreferredState. That means rememberUpdated probably returns the runtime MutableState now, and the local declarations here have to match or the file won't compile. So I'll import MutableState and retype the three locals.

I don't need to change any behaviour. The changed() checks combined with the non-short-circuit |, and the handler rebuild logic, stay as they are. I still need to check that everything reading these states uses getValue in a way that fits the runtime interface. That includes whatever captures controllerState inside the handler. A test should confirm that the handler is still rebuilt only when enabled, the controller or the callback state changes, or when nothing has been remembered yet.